Several local variables across the app have misspelled or unclear names, such as questionPaperson for a JSON string, uesrJson, toatlFormatTime, couset and verSion. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

In this activity, the local holding the "question_paper" extra is called questionPaperson. That reads like "question person", but the value is the paper serialized as JSON. The string is checked with StringUtils.isNotEmpty and then parsed into a CoursePaper. That parse fills score and passed and overwrites ElsTestVariable.leftMakeupCount. I'm renaming it to questionPaperJson, which matches how ElsLastExamActivity reads the same extra. Only the name changes, and the local is used in exactly two places: the emptiness check and the JsonUtil.toObject call. The precedence over "paper_submit_result" stays as it is.

The same cleanup applies elsewhere. I'm fixing typos like secondtTime, topcStr and toatlFormatTime. Where a variable is only returned straight away or passed straight into putExtra, I'm dropping it and inlining the call. I'm also removing redundant casts around JsonUtil.toObject, which probably already returns the requested type. No new test is needed. It's enough that the project compiles and existing behaviour holds.